EventHistory and the other Realm model classes refer to Realm's support types through short, unclear names such as ay, ac and c(). They should use Realm's descriptive proxy-interface, RealmList and context-injection names, so the models are readable and match the names Realm's annotation processing expects.

Today EventHistory implements an interface imported as io.realm.ay. Its constructor calls c() on itself when it is a RealmObjectProxy. realmGet$appLaunchCounter is declared to return a type named ac, although the field it returns is a RealmList<AppLaunchDate>. These names say nothing about their role and probably no longer line up with the Realm proxies generated for the models. I want the class to implement com_torlelia_android_vi_models_data_access_EventHistoryRealmProxyInterface and call realm$injectObjectContext(). The getter should declare RealmList, since that is the field's actual type and keeps the signature consistent with the override.

The rename has to happen everywhere at once. AppLaunchDate, PromptHistory, GoogleFitData, EffortZone, RealmInteger and MobileDevice all get the same treatment, using their own per-class interface names. PromptHistory also moves from Optional's b()/c() to isPresent()/get(). The constructor behavior stays the same: EventHistory still starts with an empty list. A test should build an EventHistory and add app launches, then check that the list is non-null and grows as expected.